The item-content composable class keeps its shared mutable state in a property whose name says it belongs to the Garnovo connection. That is true for only one case. Depending on the class id, the same state holds a Boolean, a String, a Long? or a PlayerUi, covering quality toggles, the playlist dialog, the sleep timer and player controls. The neighbouring section and item classes have the same problem with their own misleading field names. I want a neutral, consistent name across these classes, with the documentation updated to match. Nothing on screen should change.

MainActivityAppItemContent takes a MutableState<*> and a classId, and its invoke switches on the id to decide how to read the value. Ids 1, 2 and 10 and above cast it to Boolean. Id 4 reads a String, id 6 a Long?, and ids 7 to 9 a PlayerUi. Ids 3 and 5 write true or false into it through remembered click handlers. Only id 0 has anything to do with Garnovo, and even that case just forwards the state to MainActivityAppSectionLambda. There it is compared against GarnovoStatus.Connected to show the green badge.

The property is still called garnovoDelegate. Anyone reading the branch for the shuffle icon or the playlist name field is told they are touching Garnovo state, when they are actually touching player UI or dialog text. The sibling classes have the same mismatch. MainActivityAppSectionLambda uses garnovoDelegate for SearchUi and Boolean cases, and MainActivityAppItem uses fullPlayerDelegate for HomeUi and SearchUi shelves. The names seem to come from whichever use happened first and say nothing about the value's real type. That confusion matters here because a wrong cast throws ClassCastException, so the name should not suggest a type.

There is a bigger option: split the class into one typed composable per id so the casts go away. That would be a much larger change, touching every construction site and the when-dispatch, and it would alter behaviour risk for what is meant to be a readability fix. I will only rename. I'll call the property state in all three classes, because the value really is just "the state this id reads". The per-id type contract stays in the KDoc, where it belongs.

The rename has to reach every read and write inside invoke. That includes the casts to MutableState<Boolean> and MutableState<String> inside the remembered lambdas, and the forwarding call MainActivityAppSectionLambda(state, 0) for the badge. The KDoc sentence that says each classId reads garnovoDelegate.value must now refer to state.value. In MainActivityAppSectionLambda, the comments that mention the delegate by name need the same update. One of them explains that id 1 reuses the state with item content id 2, which casts to Boolean. In MainActivityAppItem, both constructors and the @JvmField field change together, because the second constructor only reorders the same arguments.

The remembered lambdas capture the property when they are first composed. Renaming it does not change what they capture or when, so recomposition behaves as before. The constructors are called positionally in the places I know of, such as MainActivityAppItemContent(state, 2) in the section lambda, and those calls do not care about the parameter name. The properties are public, though, and MainActivityAppItem exposes its field with @JvmField. Any code that reads these fields by name or passes named arguments will break at compile time. I still need to search the project for garnovoDelegate and fullPlayerDelegate to catch those uses.

Nothing observable should change, so the tests belong at the dispatch level. For a given id, the component should produce the same output for a state of the expected type. Examples: id 1 tints gold for true and muted for false, id 6 tints gold only for a non-null Long, and id 9 switches between Pause and PlayArrow with the matching description. A click on id 3 should set a Boolean state to true, and a click on id 5 should set it to false. Beyond that, a clean compile after the rename is the main check that no reference was missed.